Tapping the SberPay pay button in the purchase sheet does not start a SberPay payment: the button is handed back to the parent sheet like an unsupported type. SberPay should start its payment like the card, SBP and ERIP buttons do, so users can actually pay with it.

In executePurchaseTypeCreation, the `when` maps a PurchaseType to a payment method kind. Default with a card or default method maps to CardMethod, Sbp to SbpMethod, and Erip to EripPaymentMethod. Everything else maps to null, and a null start sends the button to the parent sheet as the chosen PurchaseType. SberPay falls into that else branch. Until now SheetPurchaseStarter failed for SberPay anyway, so routing it there would have been pointless. The starter now creates the SBER_PAY payment at the backend, opens its page outside the app, and awaits the purchase.

So I only need one more branch mapping PurchaseType.SberPay to SberPayMethod, and the doc comment should list SberPay among the starter-driven buttons. I keep the parent-sheet fallback for the remaining types rather than special-casing SberPay elsewhere. A test would check that the SberPay button reaches the starter and ends in AwaitingPurchase.